Screens built on BaseActivity only get a title bar and an error/no-network view if their layout happens to contain a TitleView and a NetworkStateView. Layouts without them have no header, so the header click callbacks never fire, and they have no way to show the error screen with its refresh and back-to-main buttons. Every screen should have both without each layout declaring them. A screen that provides no title should not show an empty bar, and the error view should stay hidden until a screen actually shows an error. Layouts that already include these views should keep working as they do now.

Right now onCreate calls setContentView with the layout id, then searches android.R.id.content for a TitleView and a NetworkStateView by type. When either is missing, the field stays null, and the wiring for the header listeners and the refresh listener is skipped because of the null checks. So a screen whose layout lacks these views silently has no header and no error view. Anything that relies on titleView or netStateView being present probably either does nothing or has to guard against null. That still needs a look across subclasses.

I want to inflate the layout myself with no parent before setting it, and run the type search on that inflated tree. If both views are found, I pass it to setContentView unchanged, so existing screens behave as they do now, except that their root's own layout params from the XML are not applied. If either is missing, I build a vertical LinearLayout. A new TitleView goes on top with wrap-content height if one is needed. Below it sits a FrameLayout given the remaining space through a zero height and weight 1. The FrameLayout holds the content at match_parent, plus a new NetworkStateView layered over it at match_parent if one is needed. I inflate first instead of calling setContentView and then moving the content into a wrapper, because that avoids detaching and reparenting views. Since I inflate without a parent, the root's own layout params are not applied. I set match_parent explicitly when adding the content to the FrameLayout. Editing every layout to include the two views would also work, but it spreads the same boilerplate across the project and is easy to forget on new screens.

Visibility needs care. An added NetworkStateView starts hidden through hide(), so it covers nothing until a screen shows an error. An added TitleView starts GONE. After initData I check whether the header_title text inside it is non-empty, and only then make it visible. This only happens for a title I added, never for one the layout declared. A side effect of always having a TitleView is that titleView is non-null after onCreate, so the post-initData lookup can skip a null check. I still need to confirm that R.id.header_title exists inside TitleView's own layout. A title set later than initData leaves the added bar hidden, which is worth keeping in mind.

Tests should pin down several cases. A layout with both views is set directly, with no wrapper. A layout missing the title gets a GONE bar that becomes visible only if initData sets title text. A layout missing the error view gets a hidden overlay that its error display can show. The added views must still route clicks to onHeaderLeftClick, onHeaderRightClick, onHeaderRightSecondClick, onRefresh and onToMain.